MainActivity draws compiler and lint warnings because several countdown timers are assigned to local variables (cd, cd1) that are never read. One nested timer also reuses the name cd1 in an inner scope, which makes the code confusing. The warnings and misleading names should go away, and the splash and loading timing must behave exactly as it does now.

MainActivity builds a CountDownTimer as an anonymous subclass in several places. One is in the block around the 200*10 ms timer with a 1000 ms tick. The others are the nested chain inside load(), where each onFinish calls loading() or loading2() and then creates the next 200*1 ms timer with a 100 ms tick. Each timer is stored in a local (cd or cd1) that nothing reads afterward. That produces unused-variable warnings. Inside load(), an inner cd1 also shares its name with the outer cd1, which hurts readability. The timers are probably started by a chained .start() at the end of each expression; I still need to confirm that in the unseen lines, because it decides whether a bare expression is valid.

The fix is to drop the declarations and keep each anonymous timer as a plain expression statement. Keeping the variables, or promoting them to fields so they could be cancelled, would only be useful if something cancelled the timers. No cancel() call depends on these names, so that goes beyond what is needed here. A quick check should show that the splash wait and the loading() → loading2() sequence still fire at the same intervals and in the same order.